On the old market tab, tapping the release-demand entry opens the demand form right away, without first fetching the user's payment account. The other places that lead to releasing a demand probably ask for that account before the form opens. This one skips the step, so a user with no account can reach a form they cannot finish. The entry should fetch the account first and open the form only when an account is available. With no account to be had, the form should not open.

In CooperationFragment, the click listener on viv_demand calls ReleaseDemandActivity.start(mContext, null) directly. Nothing checks the payment account, so the tab goes straight to the form. The fragment already holds mLianLianAccountInfoPresenter. The fix is to have the click call mLianLianAccountInfoPresenter.getLianLianAccountInfo() and nothing else. The presenter's result callback then decides whether to open ReleaseDemandActivity. I still need to confirm that the fragment's success handler for the account info opens the form, and that a missing account or a failed request does not.

I prefer routing through the presenter over adding an inline check in the listener. The fragment already has the presenter, and this keeps one path deciding when the form opens. The cost is that opening becomes asynchronous, tied to the network reply. Any test has to let the backend settle before it inspects what was started.

For the test I add oldMarketTabReleaseAsksForTheAccountFirst to NeverLaunchedScreensTest. It opens the tab through oldMarketTab() and drains any activities already recorded by the shadow application. It then presses viv_demand and waits on TestBackend.waitForQuiet(). It walks every started intent and asserts with assertNotEquals that none targets ReleaseDemandActivity. The comparison handles intents with no component by treating their class name as null. The setup implies the test backend yields no account. The test pins down only the negative side: the form must not open without an account. It does not assert that anything else opens, so a prompt or a different screen is not checked either way.